Activities and listeners identify API requests with bare integers such as 50331648, 25165824 and 1280, and they use those same numbers in the onResult switch cases. This is hard to read and easy to mistype. Callers and handlers should use shared, descriptive request identifiers so the codes stay consistent everywhere.

Right now MainItemClickListener calls activity.executeTask(50331648, ...) when a sales item is tapped. MainActivity's onResult matches that same literal in its "广告详情" case to show the sales-info dialog. Nothing ties the two together except the number. If either side drifts, the result silently falls through to no case. The same pattern repeats in LimitActivity (0x000000a0), InviteCountActivity (0x06000000), ProtocolActivity (80, 640), PpPkBillDetailActivity (Integer.MIN_VALUE, 1) and others. I'll route all of these through named constants on Task in the model package, starting here with Task.POST_SALES_INFO.

The constants must be compile-time constant ints, because they have to stay usable as switch case labels. Their values must equal the old literals, so request IDs do not change at runtime. Both the sender and the matching case have to switch to the same name in the same pass. A check should confirm that each constant resolves to its former literal. For example, Task.POST_SALES_INFO should equal 50331648, and tapping an item should still open the sales-info dialog.